PaidPodcastBanner2 and several other value classes in app.core compare their fields through the project's own Objects2.areEqual helper. The maintainers want these equality checks to go through the standard Kotlin runtime intrinsic instead, so that every model class uses one shared null-tolerant comparison and the local helper can be retired. The equality behaviour of the classes must stay exactly as it is.

Right now PaidPodcastBanner2.equals checks the type, casts, and then compares showUri, showImageUri, showTitle and bannerText one after another with Objects2.areEqual. It returns false at the first mismatch and true only if all four match. That helper is null-tolerant: in MarkAsPlayedClicked, two events whose URIs are both null count as equal. The same pattern shows up in ItemClicked, RateChipClicked, NavigateToBook, CardClickedEvent, ShareProps, ClickHandler8 and other classes. So I'm doing one consistent swap to kotlin.jvm.internal.Intrinsics.areEqual across all of them, not patching classes one at a time.

Intrinsics.areEqual handles null the same way, so the method keeps its structure and order and only needs the new import. hashCode and toString stay as they are. I still need to grep for any remaining Objects2 callers before deleting the helper. A test should pin equal and unequal instances, including cases where one or both string fields are null.